Several music-source test classes still import things they no longer use: AppLauncher, WAApplication, DeviceManager, StandInSpeakers and similar. Those leftovers are probably from older setup code. They cause unused-import warnings and make it harder to see what each test really depends on. The test files should import only what they use.

In this test file the imports of com.galsaza.AppLauncher, com.galsaza.app.WAApplication, com.galsaza.service.DeviceManager and standin.speaker.StandInSpeakers are probably no longer referenced anywhere in the body. That suggests the app launch and speaker setup now happen elsewhere, perhaps in a shared helper. I will still check that none of these names appears before I delete the import. R, FragmentNavigator, MusicContentPagersActivity, SourceMenu, StandInSpeaker and VTunerServer stay, because the test still uses them.

The same cleanup runs across the sibling test classes: TuneIn, Pandora, Ximalaya, Douban, QingTing, QQ FM and iHeartRadio. The set of unused names differs per file. Some still need AppLauncher or R and keep them, and others also drop extras like FragQQFMMain or IHeartItemInfo. So I have to check each file on its own instead of pasting one block of deletions everywhere. There is no behavior to test. A clean compile of the test sources, plus the existing tests still passing, confirms nothing I removed was in use.